The app crashes at launch during dependency-injection start-up. With Koin's Android logger at INFO, Koin 2.2.3 calls a kotlin.time API that the Kotlin 1.7 stdlib no longer has, and this throws IncompatibleClassChangeError. The app should start normally on the current Kotlin version while Koin errors are still logged.

In the application's start-up, startKoin is configured with androidLogger at Level.INFO, then androidContext, then AppModules.modules. At INFO, Koin 2.2.3 wraps module loading in a timing measurement built on a kotlin.time API. That API is gone from the Kotlin 1.7 stdlib we now run against, so loading the modules throws IncompatibleClassChangeError and the process dies before anything is injected. At ERROR level Koin skips the timing path, so it never reaches the missing API and still reports real errors.

The cleaner fix is probably upgrading Koin to a release built against newer Kotlin. That means changes across modules and build files, though, and this fix stays inside this one file. The cost is losing Koin's INFO output, which is only diagnostics. I'll note the cause in a comment so nobody raises the level again before Koin is upgraded. A test should start the application and check that Koin starts and resolves a definition from AppModules without throwing.